The shared renderer interface in the adapter delegates renderers package carries the misspelled name "Rendererer". Every renderer that implements it repeats the typo, which makes the code harder to read and to search. The interface should be spelled correctly, and all renderers should keep behaving exactly as they do today.

Today the interface in com.vallelix.controller.adapter.delegates.renderers is declared as Rendererer<T> with a single render(item: T) method. Every concrete renderer implements it under that misspelled name. Examples include PlatformAnnouncementRenderer, BodyRenderer, AttachmentRenderer, TimestampRenderer, the generic TileHeaderRenderer and AuthorAvatarRenderer, and renderers in subpackages such as news and uploads. Renderers outside the interface's own package also import it explicitly. The name is simply a typo, and nothing depends on the extra syllable.

I'm doing a plain rename to Renderer and leaving the doc comment and the render contract as they are. A typealias would keep the old spelling alive, and I don't want that. The rename moves the interface's file, and I have to update every implementer and every explicit import, including the ones in other packages. Some renderers live in the same package and have no import, but they still name the type. Any other references, such as fields or lists typed as Rendererer, probably exist and still need a look. Behaviour doesn't change, so a successful compile is the real check. Existing renderer tests should pass without modification.